Several activities built on BaseActivity still cast mPresenter back to their own presenter type before every use. The casts clutter the code and make it look as if the field were untyped. The activities should use the presenter directly, with behaviour unchanged.

Today FeedBackActivity assigns a new FeedBackPresenter to mPresenter in obtainPresenter and returns it cast to FeedBackPresenter. In onClick it casts mPresenter again to call inputCheck and then feedback. ModifyPwdActivity already calls mPresenter.inputCheck and modifyPwd with no cast, so mPresenter is probably already typed by the presenter parameter of BaseActivity, and the casts are probably redundant. I still need to confirm that declaration before relying on it. I prefer dropping the casts to adding a separately typed presenter field in each activity, because a second field would hold the same presenter twice.

Nothing changes at runtime. Feedback is still sent only when inputCheck accepts the title, content and contact values. The same cleanup applies to the Nickname, ModifyPwd, ForgetPwd, Setting, Login, PhoneModify and Register activities. In ModifyPwdActivity I also rename the locals old, new_ and re to clearer names, and in NicknameActivity I update the comment that still mentions a cast. The build must compile with no casts left, and a test should pin down that feedback is called only when inputCheck returns true.